Several Robolectric tests must get past NoFastClickUtils, which only lets a click through 700 ms of real time after the previous one. Each test handles this on its own: inline Thread.sleep calls, a private tap helper in MineTest, pause/click helpers in AlumniTest. I want one shared way to click that every test uses, so the wait lives in a single place.

Right now GoodsTest waits for its RecyclerView to fill, sleeps 701 ms with a comment about NoFastClickUtils, and then calls performClick on the first item. NewsTest does the same, and FundTest does the same but clicks the second item. MineTest has its own tap helper that sleeps 701 ms. AlumniTest has pause, which sleeps 750 ms, and a click built on it. The cause is the same everywhere: NoFastClickUtils counts wall-clock time, so Robolectric's looper clock does not help, and a click that comes too soon is dropped without a sign.

I'll put a single click(View) on TestBackend that waits out the window and then clicks. I'll also add a sleep helper there, since AlumniTest's clickItem uses performItemClick on an AdapterView and still needs the wait. Each test then drops its own helper and calls TestBackend.click. The wait has to stay longer than 700 ms, because the tests depend on the click being accepted. That shows in checks like the next started activity and its goodsId extra of "1".